The profile edit factory, along with many other DI factories across the app and SDK, implements an unclearly named interface, ne.d_2, rather than Dagger's standard factory type. These factories should conform to Dagger's own factory contract so generated components and readers treat them uniformly.

Right now ProfileEditAboutMapperFactory implements d_2<AvatarsUiBlockMapper>, imported from ne. It holds a Provider<DispatchersProvider> and, per its doc, builds a new mapper on each get(). The name d_2 is unclear, and code that expects dagger.internal.Factory probably won't accept these classes. The same pattern shows up in the network, session, federation and provider classes. Some of them reference ne.d_2 fully qualified and others import it.

The fix is to switch the implemented interface to dagger.internal.Factory and import it in place of ne.d_2, keeping the type argument and the body as they are. I'm not wrapping or aliasing d_2, because a bridge would keep the odd type alive. The get() contract should match, though I still need to check that d_2 declares nothing beyond get(). I also need to search for every remaining ne.d_2 reference and confirm nothing casts to it. A compile of the DI graph is the main check, and a small test that the factory still returns a fresh AvatarsUiBlockMapper per get() would pin behaviour.